Across the app, transparent window, popup and action-bar backgrounds are built with the bare literal zero as the color, for example in this charge loading dialog. Readers have to know that zero means fully transparent. The intent should read plainly in each place, with no change in behaviour.

The constructor of this LoadingDialog in com.bilibili.comm.charge.charge gets the dialog's window and gives it a ColorDrawable(0) as its background before requesting FEATURE_NO_TITLE. An ARGB value of zero is fully transparent, so the code already works. The problem is only readability: a bare 0 looks like a placeholder or a mistake. I'll use Color.TRANSPARENT, which is also zero, so the drawn result stays the same. That also means I add the android.graphics.Color import next to the existing graphics imports. I'm not switching to a resource color or a shared helper drawable. Those would add indirection for no gain, and the platform constant says exactly what is meant.

The same zero literal shows up in many places: popups, dialogs, the action bar in RegisterSuccessActivity, and both Java and Kotlin files. Each one gets the same swap and, where it's missing, the import. I'll probably also search for any leftover ColorDrawable(0) I haven't caught. There's nothing useful to test beyond compiling, because the value doesn't change. At most I'd check by eye that the dialogs still show with transparent backgrounds.